The main activity only registers the ExpoHaptics native module. Screens that need video playback, image loading, file transfer or application info have no native module behind them. The splash screen also does not hand window-inset handling back to the app once the system splash view appears. Register the video, image, file-system and application modules. Let the splash screen restore decor insets when its view shows up, so the first frames lay out correctly.

Right now the activity test expects the JS host to hold one package, MaskedViewPackage, and one module, ExpoHaptics. The other modules the app needs are missing. I'll register ExpoVideo, ExpoImage, ExponentFileSystem and ExpoApplication in that order. The test will assert the exact ordered key list, because a silent reorder or a dropped module is the kind of regression I want caught. The package list should stay a single MaskedViewPackage.

The splash screen piece depends on the activity setting up SplashScreenManager's controller against itself. The controller watches the decor view for the system's SplashScreenView. When that view is added, it sets decorFitsWindowInsets to true. The obvious shortcut is to flip the flag whenever any child is added to the decor, but that fires too early on unrelated views. So the listener checks the child's type. It also has to stop after the first match. A later SplashScreenView must not flip the flag again, because by then the app has probably taken over insets, and a repeat would undo its choice. Removing the hierarchy listener after the first hit handles that.

The test will build the activity and assert that the controller's activity is the same instance. It then clears the flag and adds a plain View, which must leave the flag false. Adding a SplashScreenView must set it true. After clearing the flag again, a second SplashScreenView must leave it false. The module additions also need their own tests: image loading from a file and over HTTP, upload, and download with md5. Those belong in separate test classes.